The upload list screen keeps its loader-pause flag and its main-thread Handler under the names `paused2` and `handler2`. Those names say nothing about what the fields do, and the "2" suffix hints at a first version that does not exist. The fields should get names that say what they are for, with no change in behaviour, so the pause and resume logic reads clearly to whoever maintains it next.

Right now the activity has a volatile boolean, `paused2`, which `onPause` sets and `onResume` clears. The thumbnail-loading loop checks it at two points and closes its cursor and returns when it is set. The runnable that `addThumbnails` posts through `handler2` also checks it and drops the batch. So the flag means "stop loading and drop batches", and the Handler only exists to get batches onto the UI thread. I'm renaming them `loadPaused` and `uiHandler`. I'm not folding them into anything larger, such as a cancellable loader object, because the goal is only readability. The volatile modifier, every check site and the order in `onPause`/`onResume` (flag first, then the super call in `onPause`) all stay exactly as they are.

Both fields are private, so every use is in this class: the two loader checks, the posted runnable, and the two lifecycle methods. I'll still search the project for stray references, just in case. The same cleanup is running through other classes, where names like `isCancelled2`, `cancel2` and `TAG5` lose their suffixes, so this one matches them. There is no change in behaviour to test. A compile is the real check, plus an existing or simple test that pausing mid-load stops the loop and that posted batches are ignored while paused.